The test Javadoc comments in LibraryTest carry internal journey codes such as "J2", "J3" and "J2/J19". These codes mean nothing to a reader who lacks the planning notes they refer to. The comments should describe the behaviour in plain words so they stay readable and don't depend on outside context.

The class comment on LibraryTest begins with "J2 game library and J3 browse & scan folders, BIOS". The Javadoc on cloudGamesFillLibraryAndPlayDriveQuery begins with "J2/J19". Those labels are unclear shorthand. The sentence around them already says what is tested: the game library, browsing and scanning folders, BIOS, and the cloud list filling the library and the playdrive query. So I only drop the labels. For the class comment I write "The game library and browse & scan folders, BIOS", and the cloud test comment now starts at "Signed in with the cloud list on".

I am not touching any test logic, annotations or assertions, so behaviour stays the same and nothing new needs testing. Other test files probably use the same codes. Since the cleanup stays in LibraryTest, I don't need to check them or reword their comments here.